In the route planner, a placed route point can't be moved on the map. To shift the start, the destination or a stop, the user has to remove it and add it again. Long-pressing a point's marker should pick it up. The marker should then follow the finger, and on release the point should be at the new spot and the route recalculated. Right now the map just pans.

MapToolMode already reacts to taps, but it does nothing on a long press over a route point's marker. The gesture detector can already stop panning and hand finger deltas to something held, through the fragment's slidingHost. That path is typed to OverlayDragHandle, so it only works for the ruler's ends. I'll generalise it instead of writing a second drag path. A small abstract FrameUpdater with onDrag and reset becomes the type of slidingHost in MapBaseFragment and MapGesturesDetector. OverlayDragHandle extends it, and a new MapPanHandler takes a route point's marker.

In onMapLongPress, I only act when the details panel's current page is a RouteSetPanel and mapController exists. I find the waypoint near the press with findWaypointNear. I look up its marker image through navMarkerKey, passing the last waypoint so the destination resolves to its own key, and then bitmapCache, which has to stop being private. If there is no waypoint or no cached image, I return false so the press behaves as before.

The test should long-press the start marker and drag it 100 px right. After release, the first waypoint's longitude should match the target, and its latitude should be unchanged.